When a super calendar time-and-attendance event has a plan date that cannot be parsed, the query logs the error and then keeps going with no date. This probably fails when the display date is formatted. One bad date should not break event retrieval. Such an event should be skipped and the rest returned.

In the loop over events in RetrieveSuperCalendarTnAEventsQuery, the plan date is parsed with MatrixDateFormat, formatted, then parsed again to normalise it. If a ParseException is thrown, the catch block logs it through LogUtil.error and the code carries on. dateObj then stays null, or perhaps keeps the value from an earlier pass, depending on where it is declared. Right after, displaySDF.format(dateObj) runs. A null there probably throws and stops the whole query, and a stale value would give the event the wrong date.

The simplest fix is a continue in the catch block, after the log call, so the event is dropped and the loop moves on. I prefer this to adding a null check later, because no date-dependent work runs for an event without a valid date. The comment about parse failures should now say the event is skipped. A test should feed one unparseable date among valid ones and check that the other events come back and that the bad one is absent.